The jcontrol commands still reach application state through the old SystemContext holders (projectHolder, appContext, cursorManager, notifier), and one of them goes through SystemRegistry. Their transaction calls use commitTransaction. The jsystem layer now exposes this state through AppContext, and EntityStore transactions are closed with endTransaction. The commands need to follow that API so they compile and behave the same against it. Command behaviour itself should not change.

CreateTaggedValueFromPropViewCommand gets the current project from SystemContext.projectHolder.getProject(). In resolveModelElement it reaches the tree view and property view through SystemContext.appContext. Around setTag/setValue it closes the EntityStore transaction with commitTransaction. Sibling commands do the same, and CreateParameterFromPropViewCommand uses SystemRegistry instead. These lookups are spread across several singleton-style holders in jsystem. The commands need to move together to AppContext, the single entry point that replaces them.

The mapping is mechanical. The project comes from AppContext.ProjectHolder.getCurrentProject(). View access and element selection go through AppContext.application, and in CreateTemplateParameterCommand so does setIsFromPrjTree, which used to sit on the cursor manager. The notifier becomes AppContext.Notifier, still behind its null check. commitTransaction becomes endTransaction, and abortTransaction stays in the BadTransactionException path. I could keep a compatibility shim on SystemContext. But the commands would then depend on two parallel holders, so a direct switch is cleaner.

Edge cases keep their current semantics, and I shouldn't "fix" them here. The tree-view null check before clearSelection stays. Any null in the property-view chain still throws into the outer catch. A null value is still passed to setValue. In this file I change only the import, the project lookup, the transaction end and the two view lookups. I need to check that every other caller of the old holders and of commitTransaction is migrated in the same sweep, since a leftover reference breaks the build. Tests should confirm that a tagged value is created with the given tag and value, including a null value. They should also confirm that the transaction is ended once, and aborted with the exception shown when BadTransactionException occurs.